After the phone verification that resets the payment password, the app always opens the password-setting screen as if the flow came from a fuel payment. Users who started from a withdrawal should be led back to the withdrawal afterwards, not into the fuel-payment path.

Right now deletePassword's success callback builds a Bundle with "isOilPay" hard-coded to 1. It then starts SettingPasswordActivity and finishes. The view model already holds an isOilPay LiveData with the value this screen was opened with, but that value is thrown away. So every caller ends up on the fuel-payment path, including the withdrawal flow. The fix is to forward isOilPay.getValue() into the bundle.

The LiveData may hold null when nothing was passed in. Unboxing that straight into putInt would crash, so I fall back to 1 in that case, which keeps the old behaviour for callers that never set a value. Errors stay ignored as before. I'll update the method comment to match. The activity test for the withdrawal path should check that the next intent's "isOilPay" extra is not 1. It should also still check the target class, the code and key sent, and that the screen finishes.